When the menu is filtered, for example by search, tapping a product's price button or its content area can report the wrong category to the click listener. The category should always be the one the user sees above that product in the displayed list. Otherwise downstream handling, such as adding to cart, runs with a mismatched category.

In onBindViewHolder the ProductViewHolder gets a fresh MenuList built from menu!!.menuList, which is the full, unfiltered menu. The click handlers call menuListCopy.getCategoryForPosition(pos), where pos is the adapter position in whatever list the adapter is showing. After updateMenuList gives the adapter a filtered list, positions in the displayed list no longer match positions in the full menu. The lookup then resolves to whatever category sits at that index in the full list. The existing comment already names this mismatch.

The fix is to pass the adapter's own this.menuList, the list that backs the displayed rows, so position and category come from the same source. Building a new MenuList per bind from the filtered data would also work, but it allocates on every bind for no gain, and this.menuList is already the right object. I need to confirm that this.menuList has a type compatible with the bind parameter and is updated by updateMenuList before notify is called. I also need to check whether the parameter is nullable, since the click lambdas still guard against null. I'll rewrite the comment to describe the corrected behaviour. A test should filter the menu so that a product shifts position, tap it, and assert that the category passed to onClick is the category shown above it. A second test should do the same with an unfiltered list.